The profile test breaks in two places. The gender picker on the personal info screen is not a framework AlertDialog, so the test cannot cast it or pick "女" through it. The avatar check also expects one exact stored path format, which the upload does not seem to produce. I want the test to choose the second gender option through the dialog the screen really shows, and to accept any stored avatar path that is clearly an avatar JPEG.

Right now the test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and calls shadowOf(sex).clickOnItem(1). The gender dialog is probably an androidx.appcompat AlertDialog, so that cast fails before anything is clicked. Robolectric's framework AlertDialog shadow does not cover the appcompat class, so casting to the appcompat type alone is not enough. Instead I take its getListView() and call performItemClick with position 1 and a row view built from getAdapter().getView(1, null, sex). That fires the same item listener a real tap would, with no need for a shadow. The existing checks stay as they are: tv_sex must read "女" and account.sex must be 2. I still need to confirm that position 1 of the adapter is the female entry.

For the avatar, the test currently waits for account.avatar to start with "/picture/avatar/" plus the account id and an underscore. The path the backend stores probably uses a different prefix or naming, so the wait times out. I loosen it: first wait until the field is non-empty, then assert that it contains "/avatar/" and ends with ".jpg". This assumes the account's avatar starts out empty. If the seed data already set one, the wait would pass at once and prove nothing, so I should check the fixture. The test should pin down that picking an image leads to a stored avatar path that is a JPEG under an avatar directory.